The badge logic for the lobby tab reads whether the Following tab is selected and whether a followed creator is live as stored values. These should be worked out when they are asked for, so the badge stays in step with the current state rather than going stale.

In ReactBadgeUpdateCollector the badge value comes from three checks in order. If the Following tab is selected, it saves the current activity's id through lobbyDataStoreHandler, when there is an activity, and returns TabBadge.NONE. Otherwise, a live followed creator together with new activity gives TabBadge.LIVE, and new activity alone gives VOD. Today isFollowingTabSelected and isFollowedCreatorLive are read as properties on the collected value. The state type, in another file, is probably changing them into functions that compute the answer from the underlying fields. So this collector has to call them as functions. hasNewActivity stays a property, as the unchanged lines show.

The order of the branches and what each one does stay as they are. Only how the two flags are read changes. Every other caller of these two members across the project needs a look too, since they will stop compiling once the members are functions. A test should check three things. Selecting the Following tab gives NONE and saves the activity id when an activity is present, no matter what the other flags are. A live creator with new activity gives LIVE. New activity alone gives VOD.